When a request is built in UserDataManager, the "includeDeleted" and "accountStatus" filters are silently left out of the payload. Deleted or wrong-status accounts can therefore come back. The filters should actually reach the request so the server applies them.

In this part of UserDataManager, the code builds JSONArrays for includeDeleted (holding 0) and accountStatus (holding 20). It then calls put on a brand-new JSONObject each time. That fresh object is thrown away at once, so the filters never end up in the object that gets sent. The same bug appears in a second branch that sets includeDeleted. The fix is to put both keys into the jsonObject that is already in scope, which is probably the request body built just above. I could add a helper that merges filters, but the direct put fits how the rest of this method already works and keeps the change small.

The existing try/catch around JSONException stays as it is. I should check that jsonObject exists and is not replaced before these lines in both branches. I should also check whether either key is already set elsewhere, since put would overwrite it. A test should build the request through each branch and assert that the serialized JSON contains includeDeleted as [0], and accountStatus as [20] where that branch sets it.